Screens across the app open the Ember web view by calling EmberWebViewFragment.newInstance. Some pass a ScreenId and some pass a WebViewItemEnum, and they use many different argument combinations. The fragment has no factory under that name, only several separately named ones, so these calls do not resolve. Every such call should work under the name newInstance, whether it passes a ScreenId or the WebViewItemEnum with the same number, and each combination should build the same fragment as the matching existing factory. Nothing about how the fragment behaves should change.

Today EmberWebViewFragment builds its instances through a family of static factories, each with its own name: newScreenFragment, newScreenFragmentWithTitle, newScreenFragmentWithFlags, newScreenFragmentWithCustomTabs, newSystemGroupFragment and the rest. They all take a ScreenId as the first argument. The callers use one name, newInstance, for all of these shapes. Some of them pass a WebViewItemEnum instead of a ScreenId. So the callers and the fragment disagree on both the method name and the type of the first argument.

I could rename each existing factory to newInstance. I would rather keep them and add newInstance overloads that only delegate. That leaves the descriptive names working for anything that may already use them, which still needs a look across the project. It also keeps the construction logic in one place. Each overload passes its arguments through to the matching factory, in the same order. For every factory I add two overloads. One takes a ScreenId and forwards it unchanged. The other takes a WebViewItemEnum and turns it into a ScreenId with ScreenId.findByValue(webViewItem.getValue()), relying on the two enums sharing numbers. The file needs an import for WebViewItemEnum.

The main risk is overload resolution. Java does not widen or convert between int, boolean and String, so signatures of the same length stay distinct as long as one position differs in type. A few pairs need care. The five-argument (ScreenId, int, boolean, boolean, boolean) and the six-argument one with an extra int are separate because their lengths differ. The two seven-argument String-id variants differ only in whether the fifth argument is an int menu title or a boolean. Two six-argument shapes, (ScreenId, int, boolean, boolean, boolean, boolean) and (ScreenId, int, boolean, boolean, boolean, String), differ only in the last argument. I will check each pair so that no two overloads have the same parameter types. A caller that passes a literal null as the first argument would now be ambiguous between the ScreenId and WebViewItemEnum versions and would not compile. That is probably rare, but it is worth a search.

findByValue may return null, or throw, when a WebViewItemEnum value has no ScreenId with the same number. I have not confirmed which it does. If it returns null, the downstream factory gets a null screen id and the failure appears later and further from its cause. I should check that every WebViewItemEnum value the callers pass has a ScreenId counterpart. Some parameter names carried over from the factories are unclear, such as an int named emptyString or a String named getSpecificId. I keep them as they are, because renaming them here would not change behaviour and could confuse readers comparing the overloads with their targets.

Nothing else in this file needs to change. The existing factories and the fragment's lifecycle stay untouched. The call sites should compile as they are once these overloads exist. I should still check that each call lands on the overload I expect and not on a near neighbour whose arguments happen to line up.

A test should pin down a few things. For each overload, it should check that the fragment's arguments match those produced by calling the corresponding named factory directly with the same inputs. It should check that a WebViewItemEnum and the ScreenId with the same value produce equivalent fragments. Where the boolean flags sit next to each other, it should check that each flag ends up in the right place, such as showBackArrow, isSendingOnFinish, lockPortrait and canReloadUrl.